The load listener that TtInterstitial passes to loadInteractionExpressAd is a class called Sequence. That name says nothing about its role: it keeps the first ad, attaches the interaction listener, and replays a show requested before the ad arrived. Reading the interstitial code, or TtInterstitialListener's chained owner.owner calls, it is hard to tell what the intermediate object is. The load listener should have a descriptive name that matches its sibling TtInterstitialListener, and references to it should read clearly. Behaviour must not change.

TtInterstitialListener is the TTNativeExpressAd.AdInteractionListener for the interstitial. It holds a field called owner whose type is Sequence, and every callback goes through owner.owner to reach the TtInterstitial. The callbacks report the click, the show and the close. On dismiss they destroy and null out interactionAd. On render success they call showInteractionExpressAd with the stored activity. On render failure they report a load failure, joining msg and code with no separator. Sequence itself is the NativeExpressAdListener that TtInterstitial builds in its load method. The name is unclear and doesn't say what the class does, and owner.owner reads as a typo more than a path from load listener to manager.

I'm renaming Sequence to TtInterstitialLoadListener so it pairs with TtInterstitialListener. In this class, the field and constructor parameter become loadListener, so the chain reads loadListener.owner and names the hop. I considered storing the TtInterstitial directly and dropping the indirection, since only .owner is ever used. I'm not doing that here: it changes the constructor contract, and how the load listener builds this object still needs a look. A pure rename keeps the risk at zero. TtInterstitial's loadInteractionExpressAd call has to construct the renamed class. Any other references to Sequence in the package need updating too, probably only those two sites.

Nothing about runtime behaviour should move. The onAdDismiss null check and destroy, the report arguments, the unseparated msg + code in onRenderFail, and the activity used in onRenderSuccess all stay as they are. The check is that the package compiles. A test should pin the existing behaviour: a click, show, dismiss or render failure still reaches the same report calls on the owning TtInterstitial. Dismiss still clears interactionAd. Render success still shows the ad on the stored activity.